Pulling to refresh the ranking list while the remaining pages are still loading on their own gives a wrong result. The refresh resets to page 1, but the still-running chain keeps delivering later pages. Those late pages can land on top of the fresh first page, or the two sequences can interleave. The list can then show duplicate or mixed entries and jump the page counter. A refresh during loading should give one clean reload from page 1. A failed request must not leave the list stuck, unable to refresh.

Today the observer on rankListLiveData checks hasNext == 1 after each response and at once requests ++currentPage. The pages chain in without scrolling. The refresh listener simply sets currentPage to 1 and calls getRankList. If that happens mid-chain, the outstanding later-page response still arrives. The observer handles it against the reset counter and requests another page. It can also append that page's items to a list that was just meant to restart. Two request streams then race, and the podium and list end up inconsistent.

Cancelling the in-flight request would be cleanest, but the view model gives me no handle for that. So I plan to track whether a chained request is outstanding with a chainLoading flag. A refresh in that window only records refreshPending and returns. When the pending response arrives, I drop it, clear both flags and start a fresh page-1 request. The refresh spinner keeps running until that page-1 response finishes it. If hasNext is not 1, the chain is over and chainLoading goes false.

There is one edge case: a chained request that fails never produces a response. The flag would then stay set forever and swallow refreshes. So the view model needs an error signal, rankListErrorLiveData, set with the failed page in onError. The fragment observes it, clears chainLoading, and starts the deferred refresh if one is waiting. I am not changing the page-1 refresh path itself, since chainLoading is only set for later pages. A test should pin down that a refresh mid-chain leads to exactly one page-1 request after the pending response, with no stale items appended. It should also check that after a chained failure, a refresh still goes through.